Several route-guidance files import classes under aliases such as RGJModeViewModel or ImageLoader. These hide the real type names, so readers and searches miss where RGDeviceStateViewVM and others are used. The goal is to refer to each type by its own name, with behavior unchanged.

In RGJDeviceStateComponent, RGDeviceStateViewVM is imported as RGJModeViewModel, and onEnter fetches it from the RGUiContext under that alias. The alias is misleading because it suggests a J-mode view model rather than the device-state one. A search for RGDeviceStateViewVM also misses this call site. Sibling files follow the same pattern: Glide is imported as ImageLoader, RouteGuideVoiceViewModel as BNVoiceVM, and GuideViewVM as RGJGuideViewVM. Because of that, I am treating this as a cleanup across those files and not a one-off fix.

The fix is to drop the `as` clause and use RGDeviceStateViewVM::class.java at the single use. The observers and the lifecycle comment stay as they are. A Kotlin import alias exists only at compile time, so the class object passed to getViewModel is the same and runtime behavior does not change. Before removing each alias I still need to check that nothing else in the file, such as a comment or a companion reference, uses the alias name. I also need to check that the plain name does not clash with another import. No new test is needed beyond a successful compile.